The classic table parser returns wrong node bounds for elements that have no closing tag. A self-closing element such as an empty cell either gets a nonsense end offset or runs on to a later element's closing tag and swallows its siblings. Such nodes should end where their own tag ends.

Right now, once the node's start and tag name are known, the end is computed by finding the next "</name>" after vStart and adding the length of that closing tag. For a self-closing start tag ending in "/>", this is wrong in two ways. If no closing tag of that name follows, indexOf returns -1 and vEnd becomes a small meaningless number, probably less than vStart. If one does follow later, the node spans everything up to that unrelated element's close.

I will first find the end of the start tag, the first ">" after vStart. If that character is preceded by '/', or no closing tag exists, the node ends right after the start tag. Otherwise I keep the old closing-tag calculation. If there is no ">" at all (truncated input), I clamp the end to the string length rather than build a negative range. Tests should cover a self-closing cell followed by a normal cell of the same name, a self-closing element with nothing after it, an ordinary element with a closing tag, and input cut off inside a start tag.